When a search keyword itself contains the character used to separate saved history entries, saving it on leaving the search screen makes it come back as several entries. The history can also end up holding more than the allowed maximum. Each search should stay one entry, and the list should never exceed its limit.

Today onDestroy takes the trimmed text from lt_sq_fragment_forum_search_view_et and puts it at the front of mSearchTopicKeyWordList. The history is probably persisted as one string joined with SHARE_KEY_SEARCH_TOPIC_KEY_WORD_RECORD_SEPARATEOR and split again on load, though that needs a look. If so, a keyword containing that separator turns into several records on the next load, and the list can outgrow SAVE_SEARCH_TOPIC_KEY_WORD_RECORD_MAX_NUM. The current trim check only removes an entry when the size equals the maximum exactly, so a list that is already too long is never cut back and keeps growing.

I will replace the separator in the new keyword with a space before trimming, so text that is nothing but separators counts as empty and is not saved. I will also change the single equality check into a loop that removes the oldest entries while the size is at or above the maximum. Rejecting such keywords or escaping the separator would be heavier and would also change the load path. A test should check that a keyword containing the separator comes back as one entry, and that an oversized list ends up with exactly the maximum number, with the new keyword first.